The live vertical screen activity's message handling is hard to read because its local variables carry throwaway names: entity1, id2, ff and cmd2. A reader cannot tell that id2 is the message's extra id or that cmd2 is the parsed command number without tracing each assignment. The same habit shows up elsewhere, for example in the red-envelope dialog. I want these locals to have names that say what they hold, so the incoming-message dispatch and the chat-entity helpers can be followed and reviewed at a glance. Behaviour must stay exactly as it is.

Today the incoming-message handler pulls fields off data into locals. The extra id goes into id2, which is stripped of ".0" when non-empty and then passed to most of the handlers: danmu, manage shang, manage, delete, pic, wall-message delete and call. Cases 18 and 19 compare it against account.imId. The command string is copied into ff, and cmd2 is 5 when ff equals "5.0"; otherwise it is Integer.valueOf(cmd). The switch runs on cmd2. In handleCallMsg and handleManageDelete the freshly built TCChatEntity is called entity1, though there is no entity2 in either method.

Nothing is broken. The trouble is that the numbered and single-letter names hide meaning. id2 sits right next to a real id local, the sender's id that handleTextMsg and handleDanmuMsg receive, so it reads like a second copy of the same value instead of a different field. ff and cmd2 tell nothing about the text form versus the numeric form of the command. That is enough reason to rename: extraId matches the field it comes from, cmdText and cmdId name the two forms of the command, and entity is the only entity in scope.

I am keeping this to pure renames and leaving the logic alone. The command parsing invites a tidier rewrite, since the "5.0" special case and Integer.valueOf could be folded into a single double-to-int parse. But that would change what happens for other decimal command strings, and it is not what this task asks. The ".0" stripping on extraId also stays as it is, using replace. A rename with no semantic change is easy to review and keeps any behaviour question out of it.

The main risk with renames in a long activity is a name clash or shadowing. Before using extraId, cmdText, cmdId and entity, I need to check that no field or other local in those scopes already uses those names. A local named entity would otherwise shadow a member silently and change which object later code touches. The existing id, cmd and nickname locals stay as they are. In handleManageDelete the entity only gets setid(id), and the loop below works on mArrayListChatEntity2. The entity is probably unused after that, but I am only renaming it here, not removing it, so the method body does not change otherwise.

Every use has to move together. That means the ".0" guard, the seven handler calls that take the extra id, the two equality checks in cases 18 and 19, and the switch expression itself. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one existed elsewhere, which is another reason to look for stray id2 or cmd2 in the rest of the class. The same cleanup applies in DialogHongBao: animationDrawable1 becomes animationDrawable, drawable1 becomes frame, and params1 becomes windowParams. It should get the same check that no member already uses the new names.

For testing, the dispatch behaviour is what should stay fixed. A cmd of "5.0" still reaches the danmu handler. Integer command strings go to their matching case. An extraId of "12.0" reaches handleManageDelete and the other handlers as "12". Cases 18 and 19 still show their toasts only when the extra id equals the user's imId. handleCallMsg still builds a type-5 entity with the sender name, head, imId, id and content it was given, and passes it to notifyMsgMic. If those cases pass and the build compiles cleanly, the rename is done.